The download-PDF provider factory no longer fits the upload module. It still refers to the PDF use case's old request type name, while the module's provider now exposes the use case under a shortened request type. The factory should match the module's binding so the dependency graph compiles and resolves the same way.

Right now provideUploadApi declares its result, and the Factory type it implements, as UseCase<DownloadDocumentPdfUseCase.DownloadPdfRequest, Response<ResponseBody>>. It wraps instance.provideUploadResponseUseCase(useCase) in nj.Preconditions.f. UploadModule's provideUploadResponseUseCase now returns UseCase<DownloadDocumentPdfUseCase.Request, Response<ResponseBody>>, so the old type argument no longer lines up. The name that is wrong is the type argument, so I only change that and leave the class name, method name and nj.Factory alone.

For the null check I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. Its name says it guards the value coming back from a @Provides method, which is clearer than the unclear f. That helper is probably meant to be the same null guard, but I want to confirm it before relying on it. The sibling factories for the cancel, status, detail, list and file-upload use cases already have the same change. MainComponent's wiring also still needs a look.

A test should pin down two things. First, the factory hands back exactly the instance the module returns. Second, a null from the module fails right away rather than being passed on to callers.